The KDoc and inline comments in the installation flow tests are littered with internal tracking labels such as "B6", "G1", "G2", "G4", "G5", "G6", "G8" and "G9". These labels mean nothing to anyone reading the code outside whatever planning document they came from. They also make the prose harder to read. Please strip these labels from the comments so that each comment describes the behaviour plainly: the launcher, site and organisation names, device selection, installing progress and so on. The meaning of each comment should stay intact, and only the opaque references should go.

The test comments currently tag features with short codes. The class doc for the new-site installation tests lists "G1 the site and organisation names, G6 the greeting and the onboarding, G8 the agent ACAP; G2 device selection and G9 the storage". It also refers to "the navigation shell's launcher (B6)". The doc on InstallingDevicesActivityTest opens with "G4 installing progress … G5 the to-be-installed and failed lists". The doc on the `installing` helper and the comment inside `g5ChosenDevicesAreListedToBeInstalledAndTheOneThatFailedAsFailed` both carry "(B6)" after "the launcher". A reader has no key for these codes, so they are noise.

I'm only rewriting comment text. I drop each code along with its parenthesis, and I capitalise where a sentence now starts with what followed the code, as in "Installing progress". The rest of each sentence stays as it is so the descriptions keep their meaning. I'm leaving test method names like `g5Chosen…` alone for now. Renaming them is a bigger, riskier change, and the ask here is about prose. It's probably worth a look later whether those prefixes should go too. Other test files probably carry the same labels, so I'll search the project for "(B6)" and the G-codes and apply the same treatment there.

None of this changes behaviour, so there's nothing new for a test to pin down. Compiling and running the existing Robolectric tests is enough to confirm the edits didn't break a comment delimiter or accidentally touch code.